Several tests rate a satisfaction survey by hand: they wait for its form, set the score and block on sending it. Each copy differs slightly. In this survey test, the step for rating and sending should read as one action, matching the other tests.

Right now this test takes the form from loaded(active), casts satisfactionFormUiState to SatisfactionFormState, and sets getScoreFlow() to 4f. It then calls SatisfactionLoaderKt.sendSatisfaction inside BuildersKt.runBlocking. The ticket-detail and dashboard tests repeat the same steps with their own waiting code. The dashboard test already goes through Screens.idleUntil(200, 50, ...). I want one helper in Screens, sendRating(survey, score), that all three call. It waits with idleUntil, asserts the form is present with the message "survey loaded", sets the score and sends. A survey that never loads then fails with that assert instead of a bare cast error or null.

Here the call becomes Screens.sendRating(active, 4f). The assertion that uiState's error is non-null after sending stays the same. I still need to check whether loaded() is used anywhere else in this file. I also need to drop the BuildersKt, EmptyCoroutineContext and SatisfactionFormState imports if they are no longer used. The test should still pin down that a failed send surfaces an error.